The assets overview list in the earn/DeFi section formats balances and fiat values through helpers whose names (such as `yj` and `si3`, with methods `a`, `c`, `e`) say nothing about what they do. Anyone reading or reviewing the adapter cannot tell which call applies token decimals, which yields a plain numeric string for arithmetic, which compacts the fiat figure, or where the currency symbol comes from. These calls should read clearly at the call site, matching the other payment screens. What users see on the list must stay exactly the same.

The adapter fills four text views per row. Both balance views follow the same pattern. If the balance string is empty, the view shows `R.string.null_state`. Otherwise it passes the coin's decimals and the raw balance to `yj.a`, then appends a space and either `earnDefiModel.getUnit()` or the tag coin's symbol. The wallet token balance is looked up per address at bind time. The two rate views show the null state when the rate or the matching balance is empty. Otherwise they build a `BigDecimal` from the rate, multiply it by a `BigDecimal` parsed from `yj.c(decimals, balance)`, take `toPlainString()`, pass that through `yj.e`, and prefix `si3.c().e()`.

The logic is fine. The trouble is that none of these names carry meaning. `yj.a` and `yj.c` both take decimals and a raw amount, and nothing at the call site shows how they differ. From usage, `a` is the display form. `c` must return something `BigDecimal` can parse, because it feeds the multiply. `yj.e` compacts the product for display. `si3.c().e()` reaches a singleton and reads what is evidently the currency symbol. I plan to name them for those roles: `NumberFormatter.formatUnits`, `NumberFormatter.formatUnitsPlain`, `NumberFormatter.formatCompact`, and `LegalAmountDefaults.getInstance().getCurrencySymbol()`.

I could leave the helpers alone and add comments or thin local wrappers in the adapter. That would only help this one file. The same helpers appear under other opaque names (such as `am`) in the pay activities, alongside other opaque helpers (`ft1`, `rt0`, `f61`, `gk5`, `p34`). Those screens are being moved to the same descriptive names, including `GsonUtils.fromJson`, `DensityUtils.dip2px` and `AccountManager`. Renaming the helpers themselves keeps one vocabulary across the project.

In those screens, `am.c` becomes `formatUnitsPlain`, the same name I am giving `yj.c` here. I still need to confirm the two really perform the same conversion, so one name is not hiding two behaviours. `tt4` stays imported and untouched for now, and its role still needs a look. Every reference to the old names has to move with the rename, including the code comment that mentions `yj.c` as the source of a possible `NumberFormatException`. That comment should name `formatUnitsPlain` so the warning still points at the right call.

The change must not alter behaviour. The empty checks, the `null_state` fallbacks, the order of concatenation, the space before the unit or symbol, and `toPlainString()` before compacting all stay as they are. One edge case remains on purpose: a rate or converted balance that `BigDecimal` cannot parse still throws. Tightening that would be a separate decision, not part of a rename.

A test should pin the rendered text before and after the rename. It should cover a row with an empty aToken balance, a row with an empty wallet balance, and a row with an empty rate, and check that each shows the null-state string in the expected views. For a populated row, it should cover a known decimals value and raw balance. It should assert the balance text equals the formatted amount plus a space plus the unit or symbol. It should also assert the rate text equals the configured currency symbol followed by the compacted product of rate and plain converted balance. If the two plain-unit helpers are merged, a direct test comparing them on the same inputs would catch any difference.